The circle/community tab misbehaves when the fragment's view is destroyed and rebuilt, for example when switching away from the tab and back. After the rebuild, event-driven updates stop arriving. Adding the top section as a list header again can fail or produce a duplicate. The like dialog keeps pointing at views from the destroyed layout. Separately, a full refresh clears the post list, but the old rows stay on screen until new data loads. The tab should survive view recreation cleanly, and a refresh should show the cleared state right away.

Right now CircleFragment registers with EventBus only in onCreate, guarded by isRegistered because a double register throws. It unregisters in onDestroyView. The fragment instance can outlive its view, so when the view comes back, onCreate does not run again and the fragment never re-registers. Every event handler goes silent after the first view teardown. My fix is to repeat the same guarded register in onActivityCreated, which runs for each new view. The existing isRegistered guard keeps the first creation, where onCreate has already registered, from throwing. Moving the registration there entirely would also work, but keeping both with the guard is the smaller change and leaves the first-run timing alone. I'll update the onCreate comment to describe the two registration points.

onActivityCreated also inflates a fresh topView every time and calls listAdapter.addHeaderView on it. listAdapter is created in onCreate, so it survives view destruction and probably still holds the previous header. Each recreation would then stack another header. I'll inflate topView only when it is null, and call addHeaderView only when topView has no parent. A header that is already attached to the adapter's header container has a parent, so it won't be re-added. Inflating with a null root is what keeps a newly inflated view parentless the first time. topViewHolder is still rebuilt each time, which is harmless because it wraps the same view. Someone still needs to check whether anything else detaches the header. If it did, the parent check would add it back, which is the behaviour I want.

In onDestroyView, dialogItemAdapter is already nulled, but bottomSheetDialog is kept. The comment admits that showLikeDialog then reuses a dialog whose content belongs to the old view. I'll null bottomSheetDialog too, so the next showLikeDialog builds both again. I should confirm that showLikeDialog really checks bottomSheetDialog for null before reusing it. I should also check whether a dialog that is showing at teardown needs to be dismissed first.

The refresh path clears blockList and postList and resets selectedBlock, but unlike the event handlers it never notifies listAdapter. The RecyclerView keeps showing stale rows and can be inconsistent with its backing list until the request completes. I'll call notifyDataSetChanged right after clearing and reword that comment.

Tests should cover four things. Leave and return to the tab, then post an event and check that it still updates the list. After several recreations there should be exactly one header. The like dialog should open with live content after recreation. A refresh should empty the list immediately.